In StrongBoxVerifyView, some parameter names say nothing about their meaning. The CountDownTimer's onTick takes a parameter called `l`, and showFaceAuthing takes a boolean called `b`. Its doc comment explains that true skips the detecting animation, but the name does not. These should carry descriptive names, so that callers and maintainers can read the intent without working it out from the body, and without any change in behaviour.

showFaceAuthing(boolean b) sets faceState to FACE_STATE_AUTHING. It then updates the title, text and face icon in one of three layout branches: faceMode, faceLayaMode, or the fallback that also resets the fingerprint view. In each branch it calls startFaceAnimation only when `!b`. The Javadoc already says that passing true updates text and icon without starting the animation, so renaming the parameter to skipAnimation makes the signature say the same as the doc. All three `!b` checks become `!skipAnimation`, and the logic stays identical. I considered flipping it to a positive "animate" flag, but that would invert the meaning for every caller and risk mistakes, so I keep the polarity and only rename.

The anonymous CountDownTimer's onTick(long l) has an empty body. Renaming its parameter to millisUntilFinished matches the framework's documented name and costs nothing. Parameter names are not part of a Java method's signature for callers, so no call site needs to change, and no other file is touched. The risk is missing a use of `b` inside showFaceAuthing. The compiler will flag any leftover `b`, so a clean build is the main check. An existing or new test should still confirm two things: showFaceAuthing(true) does not start the animation in each mode, and showFaceAuthing(false) does.